In AthenaHandler, the code that copies caller args into a fresh params map goes through a separate, loosely typed Set variable just to get an iterator. This adds an import and noise for no benefit. The loop should read more simply, and behaviour must stay exactly the same.

Right now the copy step in AthenaHandler stores args.entrySet() in a local Set<?> named set, only to call iterator() on it on the next line. The variable is never used for anything else, and it is the only reason java.util.Set is imported. I'm calling args.entrySet().iterator() inline, keeping Iterator<?> it, and dropping the Set import. Retyping the loop as an enhanced for over Map.Entry<String, ?> is also possible, but that would change the existing casts and the null-key handling that the comment describes. So I'm keeping the change to this one line.

Nothing else changes. The null/empty guard, the fresh HashMap that is always passed, and the per-entry cast and comment all stay the same. A test should check that null args and empty args still yield an empty non-null map, and that a populated args map is copied entry for entry, including how a null key is handled.